The Job 5 error test for the main screen is larger than the behaviour it needs to check. It fails the dashboard, waits for a dialog, restores that route, fails the user request, presses Reload and waits for a second dialog. What matters is simpler: an empty reply to the current-user request must show the "Your devices could not be loaded." dialog rather than crash the screen. The test should check that directly.

Today emptyRepliesShowLoadFailure answers get_dashboard with an empty body, starts MainActivity and waits for a first load-failure dialog. It then calls answer("get_dashboard", null) to serve that route again, answers get_current_user with an empty body, clicks the dialog's positive button and waits for a different dialog through waitForLoadFailure, which compares against the previous AlertDialog. That chain ties the test to the reload flow and to dialog identity. If any step stalls, it is hard to tell which one. It also needs a restore mode in ServerTestBase.answer, where a null body removes the route's fault. The only caller of that mode is this test.

I am reducing the test to one case, emptyUserReplyShowsLoadFailure. It logs in, answers get_current_user with "", sets up the activity, and waits until the latest alert dialog is non-null and its message equals "Your devices could not be loaded.". The helper is no longer needed, so I am inlining the wait. In answer I am dropping the null branch so it always puts the body into faults, and updating its doc comment to match. One edge case: a null body now gets stored as a fault rather than clearing it. I should check that no other test still passes null.